The handler that saves the downloaded subway zip writes its bytes to a FileOutputStream but never closes that stream. Each download leaks a file handle, and the written data may not be fully released to disk. The stream should always be closed after writing, including when an error occurs.

Right now the handler creates missing parent directories and opens a FileOutputStream on fileName. It writes bos.toByteArray() into it and catches IOException and then Throwable. None of these paths close the stream, so every call leaves the descriptor open until garbage collection runs, if it runs at all. On Android-like or long-running processes, enough of these leaks can exhaust handles or leave the file locked.

I'm adding a finally block that closes out if it is non-null. For that to compile, out has to start out initialized to null, and the null check covers the case where the constructor itself throws. A close failure is logged with printStackTrace, the same way the existing IOException handler reports errors. Try-with-resources would be tidier, but keeping the current catch structure is the smallest change and leaves the return of outDownSubway where it is. A test should confirm that the file contents match the buffer and that the stream is closed even when writing throws.